In the common carousel widget, a sub item without a thumbnail gets no slide, but the tab index stays the raw sub item position. Tab numbers, slide positions and the card's selected item then drift apart. Clicks and stats resolve to the wrong sub item, for example the item with no picture instead of the one on screen. The carousel should treat only sub items that have a thumbnail as its tabs, so the tab index always names the shown item.

Right now STCommonCarouselWidget.bind assigns the raw sub_items to articleItems. getImages skips entries with no thumbnail but tags each remaining widget with its position in that full list. So thumbnails at items 0 and 2 give tabs tagged 0 and 2, even though only two slides exist. Elsewhere, STCarousel37Card.getSelectedCardData indexes the raw sub_items with the tab index, so it can pick a sub item that was never displayed. I could remap indices inside getImages, but every consumer would need the same mapping. It is cleaner to filter once in bind, so articleItems holds only thumbnail items and the tab index equals the list position. STCarouselWidget gains a static getThumbnailItems that keeps items whose Article.getThumbnail is non-null and passes null through as null. I reuse it here and update the comment in getImages to match.

The card side must filter the same way, or the index means different things in two places. STCarousel37Card's getSelectedCardData gets the filter too. STCarouselWidget, STCarouselWidgetV2 and STCarouselCardV2 take the same treatment. A test should bind sub items with a thumbnail-less item in the middle. It should then check that the slide count, the tab indices and getSelectedCardData all refer to the second thumbnail item at tab 1. An all-missing list should give no slides.